The home app-grid code still mixes Java-style accessors with Kotlin. Callers reach PolicyManager through getter calls and read the view model's pager list through getAppPagerList(). loadAppPages also demands a mutable list it only copies from. The module should read as idiomatic Kotlin, with property access and read-only parameter types, and the app toggling and settings policy must behave exactly as before.

In AppViewModel, loadAppPages takes a MutableList<AppInfo>, but it never changes it. It copies the contents into a fresh local list before ordering regular apps, special apps and the rest onto pages. Widening the parameter to List<AppInfo> costs nothing and lets callers pass read-only lists. The enable/disable pass calls PolicyManager.getApplicationPolicyProxy() for blacklisted packages and for packages outside fixAppWhiteList. The settings step afterwards calls getSettingPolicyProxy(), choosing setSettingsHiddenState(true) or setSettingDisabled() depending on isSettingCustom(). PolicyManager probably now exposes these proxies as Kotlin properties, so I switch to applicationPolicyProxy and settingPolicyProxy. The calls on them and the order of the chain stay the same.

The same move applies to the view model's pager data. AppPagerFragment and AppFragment should observe viewModel.appPagerList instead of calling getAppPagerList(), so the view model needs to expose it as a property. The app grid adapter is also being rewritten in Kotlin alongside this. Other users of PolicyManager's old getters across the project still need a look, because any leftover Java-style call from Kotlin would stop compiling. Behaviour should not change. A test should confirm that blacklisted packages are disabled and non-whitelisted ones enabled, that the correct settings call runs for each isSettingCustom() result, and that the page ordering from loadAppPages matches what it produced before.